The fish widget draws its icon and interval text color from whatever config is currently selected globally, rather than from the config passed in for the widget being rendered. With several widgets, or when the global value is unset, widgets show the wrong icon or color. Each widget should use its own configuration.

In FishWidgetRenderer, the rendering path receives paramTextConfigInfo for the widget it is drawing. However, the icon lookup through getIdentifier on the drawable resources and the tv_interval text color come from currentConfig, which is a nullable shared value. If two widgets have different configs, the one rendered last wins for both. If currentConfig is null, the safe-call passes null to getIdentifier, which probably yields 0 and no icon, and Color.parseColor(null) throws. The nearby comment already treats the widget id as per-widget state, so reading the icon and color from paramTextConfigInfo matches that.

I am changing only these two reads to use paramTextConfigInfo. I am not trying to keep currentConfig in sync before each render, because that would still race between widgets. Other uses of currentConfig elsewhere in the file still need a look. A test should render two widgets with different icon names and colors and check that each keeps its own, including when currentConfig is null.